The offer screen carries stale state between entries and lifecycle events. If I open it once from a sub-category and then open it another way, the old category and section IDs still filter the store search. Typing in the search box and leaving the screen lets the pending search fire in the background, and coming back does not resume it. A fresh first-page load can be treated as a load-more. Filtering can crash when the store list adapter isn't ready yet. Each entry should start clean, and searches should follow the screen's visibility.

Right now `catId` and `subCatId` are only written when the screen is entered through the "sub" key path. Nothing resets them otherwise. So when the screen is opened with a different key, whatever values they held before can leak into the request. In the `StoreDetailWithStoreSetId` branch, the catalog and section IDs are only set when non-null. That means the search params keep whatever they had before instead of being cleared. I'll blank both IDs right after the argument parsing when the key isn't "sub". I'll also set the catalog and section IDs on the params to 0 explicitly when they're empty. I'm assuming the backend reads 0 as "no filter", which still needs a check.

The search box uses `countDownTimer` as a debounce. Restarting it pushes the server search later while the local filter runs right away. Nothing cancels it when the screen goes away, so it can finish after the activity is paused. I'll cancel it in a new `onPause`. At the end of `onResume`, I'll restart it only if `search_container` is visible and `search_textview` holds text. That way a pending query is re-issued without firing an empty search.

`getAllDeals(pageStart)` doesn't reset `isLoadMore`, so a refresh from page 0 after paging may append results instead of replacing them. I'll clear the flag when `pageStart` is 0. The local filter calls `storesDetailAdapter.filterList` even before the adapter exists, so I'll add a null guard.

Tests should check four things. Entering with a non-"sub" key sends catalog and section IDs of 0. Pausing cancels the pending search, and resuming with text restarts it. Page 0 always replaces the list. Typing before the adapter exists doesn't crash.